This Kotlin file imports UserRepository from a bare `repository` package and AdListingAdapterV2 from a bare `adapter` package, and those imports don't resolve. The file doesn't compile. It needs to reference both classes where they actually live in the project's packages so the build works again.

The file imports `repository.UserRepository` and `adapter.AdListingAdapterV2` as if they were top-level packages. The rest of the project is moving UserRepository to `com.quatatra.app.mvvm.data.repository`. Some files use a different wrong path, `app.repository.UserRepository`, and they all point at that same location. The adapter probably lives under `com.quatatra.app.mvvm.ui.home.profile.following_ad`. I can't add aliases or stub packages named `repository` or `adapter`, because that would only hide the problem. The right fix is to import the real fully qualified names. That keeps this file consistent with the activities, fragments, view models and MembersInjector classes that are being switched to the same UserRepository import.

Only these two imports change. The code that uses them stays as it is, so the `@Inject` field types and the adapter construction should resolve to the same classes. I still need to check that the other bare imports, `app.binding.AdListingV2Binding` and `app.settings.LoveAdManager`, actually resolve. The main test is that the module compiles and that Hilt injection of UserRepository into this screen still works at runtime.